Several fragments give fields numbered suffixes that mean nothing. In this file the publishing spinner is held in `progressDialog4`. Elsewhere the same pattern shows up as `progressDialog2`, `progressDialog3`, `titleView2`, `nearBottom2` and `tag2`. The numbers suggest a sibling field that doesn't exist, which makes the code harder to read. The fields should have plain, descriptive names, and behaviour must stay exactly as it is.

In this abstract fragment, `showPublishingDialog` dismisses any earlier dialog held in `progressDialog4`, swallowing any exception from that. It then creates a non-cancelable spinner showing "发布中..." and shows it. `dismissPublishingDialog` calls `cancel()` on the field when it isn't null. There is only one dialog field, so the "4" means nothing. I'll rename it to `progressDialog`. That gives it the same name the other fragments are moving to, while each class keeps its own private field.

The field is private, so the rename should be confined to this class. Subclasses probably use only the protected show and dismiss methods, but I'll check that no reflection or other code refers to the old name. Nothing in the logic changes: the null checks, the try/catch blocks, `setCancelable(false)`, `STYLE_SPINNER`, the message text, and the use of `cancel()` rather than `dismiss()` in `dismissPublishingDialog` all stay as they are. The doc comments don't name the field, so they need no edit. Tests worth having: calling show twice leaves exactly one visible dialog, and dismiss closes it. These already-expected behaviours should still hold after the rename.